The columns of the message detection point i18n entity are mapped to a table named MESSAGE_DETECTION_POINT_I18N, but the database table this entity belongs to is named MESSAGE_D7N_P3T_I18N. Because of this mismatch, the persistence layer looks for a table that does not exist, or one that does not match the entity's own table, and reading or writing localized detection point descriptions and remarks fails. The mapping needs to point at the real table name so these translations can be stored and loaded again. Column names, sizes and nullability stay as they are.

Every persistent field in BdeMessageDetectionPointI18nDO carries a @Column annotation whose table attribute is "MESSAGE_DETECTION_POINT_I18N". That covers userId, stamp, created, the two @Id fields i18nLocale and detectionPointId, and description and remark. The table the entity maps to is MESSAGE_D7N_P3T_I18N. In JPA, the table attribute on @Column has to name the entity's primary table or one of its declared secondary tables. If it names anything else, the provider either rejects the mapping at startup or emits SQL against a missing table. So the cause is simply a stale table name repeated on all seven columns.

The fix I want is to change that table attribute to "MESSAGE_D7N_P3T_I18N" on each of the seven fields, and touch nothing else. Column names, precision, length, nullable flags and the defaults stay as they are. The defaults are 0L for userId and new dates for stamp and created. Those defaults are what keep a freshly built object satisfying the not-null constraints. Another option would be to drop the table attribute altogether and let the columns fall back to the primary table. But every column in this class states its table explicitly, and I'd rather keep that convention than mix styles in one change. I still need to check the entity's @Table annotation, and any secondary table declaration, elsewhere in the class. They have to name the same MESSAGE_D7N_P3T_I18N, otherwise the columns would now point at a table the entity doesn't declare. The composite key made of i18nLocale and detectionPointId probably has an id class, and it needs the same check. Hand-written queries, DDL scripts or other DOs that reference the old long name also need a look.

A test should persist an instance with a locale, a detection point id and a description, then read it back by its composite key. It should also assert that the mapped table name reported for each column equals the entity's table, so this kind of drift gets caught at the metadata level.